In SettingsActivity.onCreate, the ActionBar is held in a local variable named mActionBar. The "m" prefix is reserved for member fields, so the name suggests shared state that doesn't exist. Rename the local to follow the project's naming conventions, leaving behaviour unchanged.

Right now onCreate calls getActionBar() and stores the result in a local named mActionBar. It null-checks it, then inside a try block it enables home-as-up and title display, sets a 0xFFF2F2F2 background, and turns the platform "action_bar_title" TextView black. Any exception, including a null abTitle, is swallowed. The "m" prefix is the member-field convention, so anyone reading the method might go looking for a field or assume the value outlives the call. That is the whole problem: misleading naming, not wrong behaviour.

The fix is a rename to actionBar at every use in the method. I keep the null check, the ignored catch and the call order as they are, because the styling-failure handling is intentional. I could add a real field, but nothing needs the action bar beyond this method. Nothing observable changes, so there is no new behaviour to test. The other changed files probably apply the same naming cleanup, and they still need a look.